PNGs produced by toPngBytes can come out far larger than they need to be. Some encoders treat the quality argument as a compression level, and 100 means the pixels are stored uncompressed. The output should stay lossless but be compactly compressed.

Right now toPngBytes calls bitmap.compress with CompressFormat.PNG and quality 100. The doc comment says PNG ignores quality, and that premise is wrong for some encoders. They read the argument as a compression level, and 100 makes them store the pixels uncompressed. That inflates the byte array for any caller, probably including anything handed on to the WeChat share path, where payload size matters. Passing 0 keeps the image lossless on every encoder: encoders that ignore the value are unaffected, and the others compress. I am not moving to JPEG or WEBP, because PNG is the point of this method and alpha has to survive.

I'll rewrite the comment to explain why the value is 0, and keep the note that with isRecycle true the caller must not touch the bitmap afterwards. The recycle behaviour stays as it is. The new WeChat test builds its thumbnail PNG with quality 0 as well, so the two stay consistent. A test should decode the returned bytes and check that the pixels match the source bitmap exactly.